On the juristic "create problem" screen, failures are silently swallowed. If loading the room list fails or errors, the room spinner never learns about it and just stays in whatever state it was in. When several problem images are uploaded, they can end up with the same storage filename and overwrite one another. If an image upload or its download-URL lookup fails, the only trace is a log line and the screen waits forever. Failures should reach the UI as error states, and every image should be stored under its own name.

In the room-list request, `onSuccess` parses a `RoomList` with Gson and posts it. `onError` and `onFailure` are empty, and the comment above them says so. An observer of `getSpinnerListResponseLiveData` therefore never sees an error. I'll have both callbacks post `Resource.error`, using the error string or the throwable's message, and fall back to "onError" or "onFailure" when that is null. I'll update the comment to match. Using `setValue` follows the existing style, which probably assumes these callbacks run on the main thread. That is worth checking.

The image loop builds `customFilename` from the md5 of the encrypted member id plus `System.currentTimeMillis()`. Several iterations of `forEachIndexed` can run within the same millisecond, so they get identical names under `problems/` and overwrite each other. Appending `_$index` before ".jpg" makes the names distinct within one submission without changing the scheme. The other option, a random UUID, would drop the existing naming convention, so I'll keep the index suffix.

The `putFile` failure listener and the `downloadUrl` failure listener only call `L.e`. Both will also set `createProblemResponseLiveData` to `Resource.error`, keeping the log line. One edge case is that several images can each fail and post an error. The observer should tolerate repeated errors, and it is probably worth checking how it reacts. Tests should cover three things: null and non-null error messages become error resources on both LiveData, filenames differ by index even when the millis are equal, and an upload or URL failure posts an error to `createProblemResponseLiveData`.